The annoy tests only check that the local-music picker lists a track and hands back the tapped one. Nothing checks that a song picked from the device is really sent to the friend. The flow is: open the audio tab, pick a local track, submit, and the voice record should hold the song's duration in seconds and the file's actual bytes in storage. Please cover that whole path with one test. Also, two existing send tests check which screen opens next before the app has surely opened it, so they can fail at random.

Right now the `Media` content provider in `AnnoyTest` always reports one row, "晨曲" by "歌手" with 215000 ms. Its path is the fixed "/music/morning.mp3", which does not exist on the test machine. That was fine for `localMusicListsTheTracksAndReturnsTheTappedOne`. That test opens `LocalAnnoyMusicActivity` alone, checks the "215" duration cell, taps the row, and reads the result code 1018 and the `MusicLoader.MusicInfo` parcelable. But the test stops at the picker boundary. It never checks whether `VideoPushActivity` takes the pick, reads the file, uploads it, and writes a voice record. A missing file path means the upload step could never be exercised anyway.

So the provider needs to point at a real file. I'll give `Media` a static `track` field and return it in the path column. The test creates a temp file ("morning*.mp3") holding the bytes "ID3 tune" and sets `Media.track` to its path before registering the provider. A static field is crude but simple, because Robolectric builds the provider by class. Each test that uses the provider sets the field first, so values left over from earlier tests don't matter.

The new test, `pickedLocalMusicIsCopiedUploadedAndSent`, drives the real UI. It signs in one of two friends, opens the clip page, picks the friend, switches to `btn_tab_audio_record`, and clicks `rl_local_music`. Then it answers the started `LocalAnnoyMusicActivity` by checking the "215" cell and tapping row 0. Back on the host, `tv_add_music` should read "晨曲". After submit, I wait for one clock in the backend store. Then I assert that the voice's `timeLong` is 215L, which is the 215000 ms reported by the provider and shown in the picker as "215". I also assert that the object in "media-bucket" under the voice URL's last path segment contains exactly "ID3 tune". Comparing bytes rather than just existence shows the real file content went out, not an empty or re-encoded file. This end-to-end test covers what the picker-only test checked, apart from the raw result code and the parcelable. Those are internal to how the two screens talk to each other, so I'll drop the old test and the `MusicLoader` import it needed.

The two existing send tests have an ordering problem. Both wait until `backend.store.clocks.size() == 1` and then assert via `TestBackend.nextStarted(host)` that `AnnoyListActivity` was started. The clock record probably lands in the backend before the app gets back to the main thread and starts the next screen, so that assertion can run too early. I'll have both tests wait on `shadowOf(host).peekNextStartedActivity() != null` instead, then assert the class name.

In the voice-recording test, the navigation assertion currently comes after the voice and WAV checks, so I'll move it up next to the new wait. The voice record is then read after navigation, which should mean the send has finished. I'm assuming the app navigates only after the upload and records are done. That is worth checking in `VideoPushActivity`, because if it navigates earlier, the voice lookup could race instead.

In the new test I keep the wait on the clock count, since the test asserts backend state and not navigation. I also need `java.io.File` and `java.nio.file.Files` for the temp file. I'll check that the helpers `answer`, `text`, `clipPage`, `pickFirstFriend` and `submit` accept these arguments, and that `text` works on an adapter row view as well as on an activity.